The field that holds an activity's in-flight web request is named `notReadMsgRequest`, yet every screen uses it for any request: logins, post lists, feedback, upgrade checks. The name misleads readers into thinking it is about unread messages. It should be renamed to reflect its real purpose across all activities.

In this activity, `requestMessages` and `markRead` both store a new `WebServiceThread` in `notReadMsgRequest`. Type 32 fetches the system message list and type 33 marks a message read. Other activities do the same for unrelated calls: login, upgrade checks, comments, plans. So the field is just "the request this screen last started." It is probably declared on `SuperActivity`. Its name reads as if it only tracks unread messages, which confuses anyone working near cancellation or cleanup.

I'm renaming it to `currentRequest` on the base class and updating every assignment site, including those written as `this.notReadMsgRequest`. I'm not adding a second, narrower field, because the single slot and the overwrite-on-new-request behaviour stay exactly as they are. Anything in `SuperActivity` that reads the field, such as a cancel on destroy, still needs a look so it follows the rename. There is no runtime behaviour to test. Compiling the whole project is the check that no reference to the old name remains.